ClearDataCallback no longer lines up with the classes it uses. The success dialog's text and icon fields have been renamed, and the failure path declares the activity with the wrong type. The callback should compile and behave as before against the current names.

On success, ClearDataCallback lazily builds an OperateSuccessDialog on the activity's clearTask. It sets the message "清除数据成功" and the icon R.mipmap.icon_success once, then shows the dialog on every call. It still refers to the dialog's old field names, messageView and iconView. Those are now contentText and successIcon, so I rename the two references. The create-once-then-show flow stays as it is.

In onFailure the local is typed as ContextAdapter. I type it as ClearDataControlActivity instead, matching the success path and the field this.activity. dismissLoading and showError are then called on the concrete activity. I still need to check that showError accepts a ServerException there.

The other classes touched by the same rename are updated elsewhere, so I keep this file to the references. A test should check that success shows the dialog with that text and icon. It should also check that failure dismisses loading and hands the exception to showError.